The generated table classes wrap mapper results in explicit casts such as (OverviewSearchKeyword) that add nothing, since the mapper already returns the right type. This clutters the code and can draw redundant-cast warnings. The cursor mapper bodies should return the mapper results directly.

In OverviewSearchKeywordTable the two CursorMapper implementations call SearchKeywordMapper.readEntity on the plain path and SearchKeywordMapper.readEntityAliased on the aliased path. Both results are cast to OverviewSearchKeyword before being returned. The same pattern shows up in PaymentExecutionDataTable and BalanceDataTable with their own mappers. The casts only make sense if the mapper methods return OverviewSearchKeyword or a subtype. I probably need to confirm each mapper's declared return type first, because if any still returns Object or a supertype, dropping its cast will break compilation rather than just tidy things up.

I'm dropping the casts rather than silencing the warning, because a redundant cast hides nothing useful. If these classes come from a code generator, the template that emits them needs the same fix, so that later regeneration doesn't bring the casts back. Runtime behaviour does not change, so compiling every table is the main check. A mapping test that reads a row through both the plain and the aliased branch would still confirm each one returns the expected entity.